The data-binding implementation classes for the parent-home screens compare and notify variable ids using bare integers. Examples are 164 for the view handler, 166 for the view model, and 0 for "any property changed". Those numbers only hold while the generated id table keeps them. If a binding variable is added or renamed, the ids can shift, and these screens would silently stop wiring up their handler or view model. The ids should follow the project's binding-resource ids automatically.

Right now setVariable in FragmentParentSetReviewBindingImpl routes variableId 164 to setViewHandler and 166 to setViewModel. setViewModel then calls notifyPropertyChanged(166), and onChangeViewModelIsPeriod reacts only when fieldId is 0. The comments point out that these ids have to match each other, but the ids themselves are hard-coded. If the project's BR table is regenerated with different values, setVariable returns false for the real ids and the view model never reaches the layout. Nothing fails loudly when that happens.

My fix is to reference the fields by name: com.evmefen.saathi.saathi.BR.viewHandler, BR.viewModel and BR._all. That way the compiler ties them to whatever values are current. I'm using the fully qualified BR name rather than adding an import, which keeps the edit local. The same pattern repeats in the sibling bindings (pocket, mock loading, play-revise dialog, school and main report, apiece review), so they all change together. Other files may still hold literals, and I should search for any remaining ones. The comments that quote 164 and 166 will go stale after this and are worth rewording. A test should bind each screen with BR.viewModel and check that setVariable returns true. It should also confirm that toggling the observable (isPeriod, for example) sets the dirty bit.